In the camera playback grid, opening a folder on the camera lists its files, but their images and thumbnails don't load. They are fetched from the camera's media folder instead of the folder that was opened. Separately, when a remote photo or video is opened from the grid, the viewer pages through the grid's whole list, folder entries included. The wanted behaviour: files inside an opened folder load from that folder, and the viewers page only through files. Browsing camera subfolders should be usable, and viewers should never land on a folder.

Right now a remote entry's uri is always remoteMediaUrl plus its name, whatever folder the camera is in. getVideoThumbnailUrl in ImageAdapter builds the same string by hand. So once RemoteFolderClickListener sends the camera into a subfolder, every file it lists points at the media root. getSpecifiedFileAttr also appends folders after the files of the requested type. The grid needs that so folders can be opened. But ImageAdapter hands the full dataList to the remote photo and video viewers, so those lists include folders too.

I'll make getSpecifiedFileAttr return only files, which is what the viewers need. I'll add a grid variant that appends the folders after those files. Because the files come first in both lists, a file's adapter position is the same index in the viewer's list. ImageAdapter can therefore keep passing position unchanged for remote entries. The grid's callers then switch to the grid variant: both hub tiles in PlayBackActivity and RemoteListRefreshHandler.

For the uri, the folder click listener records the folder's uri as remoteFolderUrl and sets flagAO before sending the request. The FileAttr constructor picks that base while flagAO is set. This works only because the flag is set before the listing is parsed. When the flag gets cleared after the hub moves the camera back still needs a look. The thumbnail code should use getUri instead of rebuilding the address.

A test should open a real subfolder holding a few copied images. It should check that the grid shows the files plus the folder, that clicking the folder leaves only its files, and that their thumbnails actually load.